The TextFieldStyleable attrs array holds raw numeric attribute IDs. These values are brittle: they silently break whenever the generated resource IDs shift, and nobody can tell which attribute each number means. The array should refer to the app's attributes by name. Its ascending order, which Context.obtainStyledAttributes relies on, must be kept.

Right now TextFieldStyleable.attrs is a static int array of seven hard-coded literals, from 2130904153 through 2130904167. Those are resource IDs frozen at one point in time. If any attribute is added or removed, the build may reassign IDs and the array will point at the wrong attributes or at none. Nothing fails loudly when that happens. The fix is to reference com.quarolor.answer.R.attr symbols directly. Those are safeTextFieldAllowCopy, Enabled, HelperText, ImeOptions, InputType, Length and Text, so the compiler resolves the current values.

The class comment says the array must stay in ascending order for obtainStyledAttributes. I keep the same seven entries in the same positions, which is also alphabetical order. Any index constants elsewhere probably depend on those positions, so they need a look to confirm they still match. Attribute IDs are usually assigned alphabetically within a package, but that is an assumption. A test should pin down that attrs is strictly ascending, and that each index reads the attribute it names from a styled text field.